Tapping Continue on the trial welcome screen starts a fresh MainActivity every time, even when a main screen is already open underneath the welcome. That leaves duplicate main screens on the back stack. Continue should return to the existing main screen when there is one.

Right now the click handler in ClickDispatcher builds a plain Intent from TrialWelcomeActivity to MainActivity and starts it, then finishes the welcome. With no flags, Android launches a new MainActivity instance on top, even when the main screen that opened the welcome still sits below it. After the welcome finishes, the user has two main screens, and Back lands on the old one. Finishing the welcome alone is not enough, because the welcome might not have been opened from MainActivity at all. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP (the combined value 603979776). If a MainActivity is in the task, it is brought forward and reused rather than recreated. If there is none, a new one starts as before.

The code passes the raw int, so I add a comment that names both flags. In TrialScreensTest, the Continue test should keep checking that the started component is MainActivity and that the welcome is finishing. It should also assert that the started intent's flags include both CLEAR_TOP and SINGLE_TOP, masking with those two so other flags do not matter. MainActivity probably needs a look at whether it does anything in onNewIntent when it is reused.